On the hold-seat status page, paying for an order that was cancelled on another page does not behave as it should. Tapping 去支付 runs a check before paying. That check finds the seats no longer held and asks the user to confirm. Confirming then leads to the pay-info message "订单已关闭，无法支付。". Its button should carry the user on to the cashier. Today, pressing the check dialog's confirm button stops the page's countdown rather than clearing the loading state the check left behind. The flow should end with every dialog closed and the cashier opened.

PayClickListener is the positive-button listener on the pre-pay check dialog. It tracks the "点击支付前校验弹窗去支付" event, dismisses the dialog, and then calls block.cancelCountdown(). The comment says the dismissal comes before pay() runs, so the dialog is closed whatever pay() does next. Stopping the countdown is the wrong cleanup here. The loading indicator raised for the check is what needs to go, and cancelling the countdown probably leaves that indicator up over the pay-info dialog and the hand-off to the cashier. So I am replacing the call with block.hideLoading(). The countdown belongs to the page's own state, and this listener has no reason to touch it. I am not adding the hideLoading call alongside the existing one, because cancelling the countdown from this button has no purpose I can see. Whether the block's other paths still cancel the countdown when the order closes needs a separate look.

The case to reproduce needs two pages on the same order. The first page still offers 去支付, and the second page cancels the order until it shows 已取消. Then the first page's 去支付 triggers the check. The order of the dialogs matters. 继续提交 appears first, and only after its positive button does the dialog with "订单已关闭，无法支付。" appear. That dialog's positive button must still go on to pay, even though the order is closed.

The test creates the order once with DetailEndpoints.openOrder, opens it on two pages, and cancels it through HoldSeatCancelDialog on the second page. It then taps 去支付 on the first page and steps through the latest dialog twice, expecting each text in turn and pressing BUTTON_POSITIVE, with the main looper idled between steps. It should end by asserting that the latest dialog is not showing and that the next started activity is CashierActivity. That requires ShadowDialog, AlertDialog and DialogInterface in the imports.